The favorites deep link currently opens the generic in-app stack, not a proper favorites destination. Opening it should take the user straight to their favorites, still honoring the discount flag the link carries, so the link behaves the way its name promises.

Right now the DeepLinkHandlerActivity maps DeepLinkHandlerAction.OpenFavorites to startActivityWithBackStack(getInAppStackIntent(it.isDiscount)). That reuses the in-app stack intent, which probably lands on a general in-app screen rather than favorites. Sibling branches such as the top-rating one already contain more logic inside the when, so the favorites case needs its own handling too. I'll pull it into a dedicated private method that takes isDiscount. That keeps the favorites branch of the when expression to one line and leaves room for favorites-specific decisions, like building a back stack that ends on the favorites screen.

The discount flag has to keep reaching the destination as it does today. Whatever intent the new method builds still needs a look for how favorites is reached: possibly a new screen or an extra on an existing activity, which may mean changes in other files. A test should fire the favorites deep link with isDiscount both true and false. It should check that the resulting intent targets favorites and carries the flag, and that the other actions, OpenProfile and OpenProfileV2, still route as before.